The test comments begin with tracking codes such as "MSGA-15:" and "MSGA-16:", and other tests carry "FRAG-" and "DATA-" codes. These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, in plain words. This applies here and across the other test classes that carry such labels.

In this test class, each Javadoc comment opens with a code. bioIsSaved begins "MSGA-15:", then says a typed bio is saved on the server and the screen closes. nameIsSaved begins "MSGA-16:". The codes probably point to some outside list of cases. A reader cannot follow them from the source, so they are noise. The sentence after the colon already says what the test checks.

The fix is to drop the code and the colon, then capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise, because it already matches what the assertions check, such as the bio "Painter from Tabriz" at the server. Rewriting the descriptions would be churn with no gain. The same cleanup has to run across the sibling tests, including the ones with more than one code, such as "MSGA-1 and MSGA-4" or "DATA-16, MSGA-43, DATA-13". It should also cover line comments as well as Javadoc, and comments that wrap onto a second line. No test logic changes, so the edit needs no new test. The existing ones should simply still pass.